The SDK's internal logging helper is called plain `Logger`. That name is so generic that it probably collides with logger classes in host apps and other libraries: editor auto-imports pick the wrong one, and it is hard to tell which library a log call or stack frame belongs to. Every SDK log call should go through a helper whose name is clearly the SDK's own. The beacon service, broadcast receiver, lifecycle tracker, log uploader and settings class should keep logging exactly the same messages at the same levels. Nothing apps see should change.

Today the beacon service logs through a class named simply `Logger`. Almost every lifecycle callback opens with `Logger.verbose("")`: `onCreate`, `onStartCommand`, `onBind`, `onUnbind`, `onTaskRemoved`, `onDestroy`, and the four region and ranging callbacks. The `RemoteException` handlers report through `Logger.error(message, e)`. The incoming message handler announces each case with `Logger.info`, and the background-mode runnable uses `Logger.debug`. Other classes use the same helper with printf-style arguments, for example `"%s -> %s"` and `"%d -> %d"` in the settings setters and `"beacon: major=%s: minor=%s"` in the uploader.

The problem is the name, not the behaviour. `Logger` is shared with `java.util.logging.Logger` and probably with logging classes in apps that embed this SDK. An unqualified `Logger` in a source file depends on which import wins. Anyone reading a log call or a crash trace can't tell at a glance that it came from this SDK. I want a name that is clearly the SDK's own, so I'm going with `AbfLog`, which matches the existing `Abf` prefix on helpers like `AbfUtils`.

I could fully qualify the existing class at each call site, or add import aliases. Qualifying would make dozens of already long lines noisy and still leave a generic name for the next person to trip over. Java has no import aliases. Keeping a `Logger` shim that forwards to the new class would keep the ambiguity alive, and this is an internal helper, so no app code should need it. A clean rename is the simplest option that removes the collision for good.

The renamed class has to keep exactly the same static methods: `verbose`, `debug`, `info` and `error`, each taking a format string and varargs, plus the `error(String, Throwable)` form used in the service's catch blocks. If varargs formatting or the throwable overload changed, messages such as `"activity paused: ... active count: %s"` would print wrongly, or the exception would be dropped. Each call must also stay at its current level. An `error` must not turn into a `debug`, because level filtering probably depends on the `ABF_OutputLogLevel` and `ABF_IsEnableDebugLog` preferences that `ABFSDKSettings.setEnableDebugLog` writes.

Beyond this service, every caller has to move together, or the build breaks. That covers `ActivityLifecycleTracker`, `ABFBroadcastReceiver`, `BeaconLogUploader`, `ABFSDKSettings` and the rest of the SDK, along with their import lines. ProGuard or consumer rules may name the old class and still need a look. The same goes for any tag string inside the helper derived from its own class name. The Japanese comments and the message texts stay as they are; only the receiver of each call changes.

For verification, the first check is that the module compiles and that no reference to the old name remains anywhere in the SDK. A small unit test on the helper should confirm three things: a format string with `%s` and `%d` arguments produces the same text as before, the `error` overload passes its throwable through, and calls below the configured level are still suppressed. It also makes sense to run one end-to-end start-monitoring flow. That flow should still show `HANDLE_MESSAGE_START_MONITORING_REGION` and `RegionBootstrap created: regionList=` in the log output, as they did before the rename.